In the private chat screen, pulling down to load earlier messages works backwards. It stays available when the conversation has only one page, or when every page is already loaded, and it switches off while older pages still remain. Pull-down should be offered only when there is more history to fetch.

In `ChatHistoryHandler`, the initial load calls `setPullDownEnabled(true)` alongside `setPullUpEnabled(false)` in two places. One is when `activity.pageCount <= 1`. The other is the branch where `fetchedMessages` is non-null. So a single-page conversation still offers a pull-down that has nothing to load. The companion `PullDownHandler` has the check inverted. When `pageCount <= pageIndex` it enables pull-down. Otherwise it disables pull-down while still enabling pull-up.

The fix is to flip the flag rather than add new state. The existing page comparisons are correct; only the booleans passed to them are wrong. In the chat history handler, both spots set pull-down to false. In the pull-down handler, reaching or passing the last page disables it, and having more pages enables both pull-down and pull-up. Pull-up stays disabled on every path where it is now disabled. The branch that shows a toast when `fetchedMessages` is null leaves the flags alone.

A test should pin down three cases. With `pageCount` 1, pull-down is off after the first load. With several pages and `pageIndex` below `pageCount`, it is on. Once `pageIndex` reaches `pageCount`, it turns off.